On the year and model lists, if a loaded interstitial fails to show, tapping a row does nothing and the user is stuck. After the ad path runs, a recreated screen also keeps the old stored press count. The chosen row should always open, and the reset count should be stored.

In YearActivity, once pressCount reaches 2 or more, savePressCount stores the unchanged count. If the network is up and interstitialAd is loaded, pressCount is set to 0 and showInterstitial runs, but that 0 lives only in memory. A recreated screen reads the old stored value and shows an ad again too early. Navigation waits for onDismissed. The onShowFailed callback only clears interstitialAd, so a failed show never calls openProcedure(selectedIndex), and the tap goes nowhere. I can fix both in place: store the 0 right after the reset, and call openProcedure(selectedIndex) from onShowFailed. This keeps the existing pattern where the callback, not the click handler, opens the next screen. Opening directly after showInterstitial would risk a double open when the ad is dismissed.

ModelActivity has the same shape and needs the same two fixes, with openYear. Tests should check that the stored count is 0 after the ad path. With a forced show failure, they should check that the chosen year opens ProcedureActivity and that a repeated model pick still opens YearActivity. The forced failure has to be cleared after each test.